The debug logging in RMindAudioFrag, and in the sibling speech and TTS classes, goes through an unclear helper, `b_2.on.try_("")`, imported from a `ta` package. Nobody can tell what it is, and it ties these classes to an opaque dependency. Debug output should go through the project's standard Timber logger so it is readable and consistent everywhere.

In RMindAudioFrag, both `onPlayStateChanged` and `onNewEggAction` build a log string. Each sends it to `b_2.on.try_("").d(log)` and then, if `isFileLoggingEnabled()`, also writes it to the file logger. The shape of `try_("")` followed by `.d()` looks like a tag call plus a debug call, so `Timber.tag("").d(log)` should be the direct equivalent. I keep the empty tag so the output is unchanged. The file-logging branch stays exactly as it is. I drop the `ta.b_2` import and add `timber.log.Timber`.

The same substitution is needed in SpeechPlayFrag's `logD`, the TTS player listener, `flushMeditationTts` and CosyVoiceTtsPlayer. CosyVoiceWsClient needs it too, and there the unclear OkHttp-like names should also become the real okhttp3 and okio types. Otherwise the r8 and j9 packages stay referenced. I need to confirm that Timber is a dependency of this module and that a tree is planted somewhere. There is no logic to test. A compile check, and a quick look that the log lines still appear in logcat, are enough.